Closing the info or route panel, and picking a search result, call a helper with an unreadable name, a.s.a_2.v, to dismiss the soft keyboard. Nobody reading the code can tell what it does. The keyboard-dismissal behaviour should stay exactly as it is, but the code should say plainly what it is doing.

Today hideInfo and hideRoute in MainScreenController call a.s.a_2.v(activity), then look up their fragment and, if it is present, remove it through the activity's FragmentManager. SearchFragment.onItemClick makes the same call before it removes itself. From context the call hides the soft keyboard, but its name says nothing. That same class also carries unrelated helpers, and other callers are being moved to readable equivalents such as Settings.putBoolean, ResourceNames.getPackageDir and Room's CursorUtil.

I'm putting a clearly named hideKeyboard(Activity) in AppUtils. It takes the activity's current focus and, if there is one, asks InputMethodManager to hide the soft input for that view's window token. If nothing has focus it does nothing, so it is safe to call even when no keyboard is open. The fragment-removal logic stays as it is. A test should confirm that closing the info or route panel, or tapping a search result, hides an open keyboard and does not crash when nothing has focus.